ListComposables still builds its three shared content lambdas with the unclear V.c_2 type, while other singleton holders use Compose's ComposableLambdaImpl. The three lambdas should be typed and built with the standard runtime class so holders are consistent and readable.

Today ListComposables keeps contentOne, contentTwo and contentThree as static V.c_2 instances. Each gets an int key, a body (ScreenComposables.screen3, screen4 and ComposeContentSlots.SLOT_9) and a false flag, in that order. V.c_2 is an unclear name. ComposableHolderA already uses ComposableLambdaImpl, whose constructor takes the key, then the boolean, then the body. So I move these fields to that type, import it from androidx.compose.runtime.internal, and reorder the arguments to match.

Compose identifies each group by its int key, so I keep 1919750268, 1263153971 and -2282900 unchanged. The flag stays false. The field names and static-final sharing stay the same, so callers only see the declared type change. Code that reads these fields through V.c_2 probably needs a look. I'm making the same move in ComposableSingletons3 and DialogSlots. A test should check that each field still carries the same key and body.